When a restart is called (kick-off, throw-in, goal kick, corner, foul, substitution and so on), play stops but the ball stays where it was for a fixed delay of ticks before moving to its restart spot. During that wait the ball sits in the net or past the line that triggered the restart, and the game is in an in-between state that is neither open play nor a set piece. The ball should go to its spot and the set piece should begin the moment the restart is called, with no pending period.

Today `fireEvent` only records the restart's kind, team and spot, sets `setPieceTeam`, and loads `restartTicks` with `RESTART_TICKS`. Nothing else happens until `tick` counts that down to zero. Then it calls `Ball.placeBall`, sets `playMode` (type 10 maps to 1), `setPieceState`, resets the set-piece timer, taker and ready flag, sets `lastTouchTeam` to the other side, and clears `restartType` back to -1. Until then `restartType != -1` acts as the "restart pending" marker that `isBusy`, `isEligible` and `finishWith` depend on.

That pending window is the problem. For its whole length the ball is still wherever the goal or line check found it, and the game is in a state of its own: `playMode` is not yet the restart's mode and `setPieceState` is still whatever it was. I'd rather drop the window than try to make the rest of the code cope with it. So I'll move the placement block into `fireEvent` and run it right away, and remove `restartTicks` and the constant. `tick` keeps updating both leaders and still advances `setPieceTimer` while a set piece runs, so the timer starts counting on the tick after the call.

With no pending stage, `restartType` stops being a flag. It becomes a record of the last restart, and `tick` no longer resets it to -1. `isBusy` reduces to `setPieceState != 0`. `isEligible` checks `setPieceState == 0` instead of `restartType == -1`, which keeps units from starting new events while a set piece is under way, where the pending check blocked them only while a restart was pending. `finishWith` no longer needs to clear `restartType`, so it only sets `finishCode` and `playMode`. Every restart type listed in the doc comment is non-zero, so storing the type in `setPieceState` always marks a set piece as running. Any other code that reads `restartType` and treats -1 as "nothing pending" needs a look, because after the first restart that value will never come back. `triggerEvent` still just forwards to `fireEvent`.

There is one ordering risk. `fireEvent` now moves the ball while the caller is still inside its goal or line handling. That is the intent, since it leaves the triggering position behind, but I should check that no caller reads the ball's position after calling `fireEvent` and expects the old spot.

A test should call `fireEvent` and then check straight away, with no ticks in between, that the ball sits at (x, y). It should also check that `playMode` equals the type, or 1 for type 10, and that `setPieceState` equals the type. The timer should be 0, the taker -1, `setPieceReady` false and `lastTouchTeam` equal to `1 - team`. Both `isBusy` and the negation of `isEligible` should hold. One `tick` afterwards should raise `setPieceTimer` to 1, and a second `fireEvent` should overwrite the recorded restart fields.